Several click-listener switch cases give their local variables misleading names. In SettingsClickListener2, a DeleteAccountActivity is called "holder", a User is called "item", and a follow-click listener is called "onEditClickListener". That makes the branches hard to read and easy to misread as view-holder code. The locals should be named after what they actually hold. Behaviour must stay exactly the same, and the sibling listener classes should get the same cleanup.

In SettingsClickListener2's onClick switch, case 1 casts the target to DeleteAccountActivity but names it "holder". It then reads progressContainer, userController, loginType, userName, hasPassword and passwordInput through that name, and passes it into DeleteAccountResponse. A reader expects a view holder and has to check the cast to see it is the activity. Case 2 really does have an EditDislikeHolder, so "holder" fits there. But its data is a User named "item", and the OnFollowClickListener is stored as "onEditClickListener" even though it is neither an edit listener nor specific to editing.

This is a rename of locals only. I rename to activity, user and listener, and keep the casts, the requireNonNull call, the dismiss-then-show-progress order, the empty-string fallback when hasPassword is false, the visibility guard, and the selected toggle exactly as they are. I keep the branch comments, since they still describe the behaviour. I don't extract helpers or restructure the switch, because that would widen a readability cleanup into a behaviour risk. The same naming problem appears in FeedItemClickListener, where an EditFollowHolder is called "item", and in ContentClickListener, where a list and an avatar handler have generic names, so I apply matching renames there. Because nothing observable changes, the existing click behaviour tests should pass as they are. Compiling is the main check that every reference was renamed.